The floating request-log overlay in developer mode does not open its list when the user taps its button. A tap on the button should show the request list, so developers can look at the logged requests straight from the overlay. A test should hold this behaviour in place.

In FloatView's touch handling, an ACTION_DOWN that lands inside the image view's bounds records mTouchStartX and mTouchStartY and then breaks out of the switch. Because the down event is not reported as consumed, the view probably never receives the ACTION_UP that follows. The tap-to-open logic likely sits on the up path, so the list never opens. The fix is to return true right after recording the start point inside that hit test. Presses outside the button still fall through as before, and only presses on the button are claimed, which keeps the rest of the overlay's touch behaviour unchanged. I still need to check how ACTION_MOVE and ACTION_UP tell a drag apart from a tap.

In DeveloperModeTest, after finding the overlay and confirming that its RecyclerView has items, I want to work out the centre of R.id.image in screen coordinates. Then I dispatch an ACTION_DOWN there and assert that the overlay returns true, dispatch an ACTION_UP at the same point, and assert that the recyclerView is VISIBLE. That covers both the consumed press and the opened list.